The order service item repository opens a database connection for each insert and each delete-by-id, but never closes it. Under normal use this slowly drains the connection pool until requests start hanging or failing. Connections, and the delete's statement, should always be released when the operation ends, whether it succeeds or throws.

Right now the insert method and `deletarPorId` both call `dataSource.getConnection()` inside a plain `try` and keep the result in a local. Nothing closes it afterwards. In the delete, the `PreparedStatement` built from that connection is not closed either. Every call therefore leaks a pooled connection, and an exception thrown from `execute()` leaks it just the same. That is what eventually starves the pool.

I'll move the connection into a try-with-resources header in both methods. In the delete, the statement goes into the same header. For that, the SQL string has to be built before the `try` so the statement can be prepared in the resource list. Resources close in reverse order, so the statement closes before the connection. The insert method prepares its statement further down. I need to check whether that statement is closed. Closing the connection should release it in most pools anyway. The existing catch blocks and the `ret` handling can stay as they are. A test should call both methods repeatedly against a small pool, including one call that makes `execute` throw, and check that every connection is returned.